Turning the phone sideways on the home screen drops the Bluetooth link to the thermometer, even though the app never left the screen. The user then has to wait for it to reconnect, and may miss a reading. Rotation should keep the thermometer connected. Leaving the app for real should still disconnect it, as it does now.

Separately, temperatures should appear with the decimal separator of the user's locale. A German user should see 98,6, not 98.6.

Both behaviours should be covered by tests so they do not regress.

ActivityStateWatcher keeps static started and stopped counters. In onActivityStopped it increments stopped. If isApplicationVisible() is then false, BLEService.deviceConnected is set and there is a current gatt, it calls disconnect(). On a configuration change, Android stops the old activity instance before the recreated one starts. At that moment the counters say nothing is visible, so the watcher drops the gatt, although the user never left the app.

The cleanest signal is on the activity itself: isChangingConfigurations() is true while it is being torn down only to be recreated. I add that as the first condition of the disconnect check.

I considered an alternative: posting the disconnect with a delay and cancelling it if another activity starts. That adds timing and a handler to a lifecycle callback, and it leaves a window where a real exit is slow to disconnect. The flag answers the question directly and keeps a real stop immediate.

The test drives HomeActivity through its ActivityController, so the home() helper keeps the controller in a field instead of discarding it after setup(). Because the counters are static, activities left over from earlier tests would skew them. The test therefore resets started and stopped to zero with ReflectionHelpers before opening home. It then:
- takes the current gatt from BLEService;
- applies a copy of the current Configuration with the orientation set to landscape through configurationChange;
- asserts the shadow gatt is still connected;
- calls pause().stop() on the controller and asserts the gatt is disconnected.

The last step pins down that the new condition does not stop a real exit from disconnecting. One edge case: if the manifest declares that HomeActivity handles orientation changes itself, there is no recreation and the test passes trivially. That still needs a look, but either way the connection must survive.

For the locale, the test sets the default Locale to GERMANY and takes an oral reading. It notifies an immediate temperature packet and expects lblTemperature to read "98,6". The original default locale is restored in a finally block so other tests are not affected. The formatting code behind lblTemperature probably uses a fixed dot or a Locale-independent format today. I still need to find where that text is built and make it follow the default locale.

Related test files get the same treatment where they need to drive lifecycle steps. PairingTest and BlindReadingsTest keep their controllers so they can pause and resume, each for its own scenario.